Several names in the playlist screen and the onboarding profile screen are misleading or meaningless. The touch helper for the playlist feed is called as if it were for artists. The dialog that creates a playlist is called an exit dialog. Lambda parameters carry generated-looking names such as view1 and view12. The cleared-playlist callback calls its argument a position when it receives a playlist id. These names make the code harder to read and easy to misuse. The names should say what each thing is, and behaviour should not change at all.

In the playlist fragment, the feed RecyclerView's ItemTouchHelper is built from a MyItemTouchHelper callback that is held in a separate local. The helper is named artistTouchHelper, even though it drags playlist feed items. The dialog that validates and creates a new playlist is stored as exitDialog, and its positive-button lambda takes view1. The onboarding profile fragment has the same problem with view1, view12, view13 and view14. Its validateFullName takes a String that is named editText.

The name that most needs fixing is the parameter of onPlaylistCleared. The OnPlaylistDeleteListener interface in ChoosePlaylistAdapter declares it as pos, and the fragment's override repeats it as position. From how the callback is used, the value is probably a playlist id, not an adapter position. A later reader could mistake it for a list index. I rename it to playlistId both in the interface and in the fragment's override so the two match. Kotlin interface parameter names matter to Kotlin callers that use named arguments, so any such call sites still need a look. The Java override is free to use its own name.

For the touch helper, I inline the callback and call the result touchHelper. I rename the dialog to createPlaylistDialog, and the lambda parameters become v. In validateFullName the parameter becomes fullName. All of this is renaming only. setTouchHelper, attachToRecyclerView, the empty-name check and the validation logic keep the same calls in the same order. So the existing tests should pass unchanged, and nothing new needs pinning down beyond a compile check.